The registration screen class still uses placeholder names throughout: parameters such as paramCommand, paramForm, paramArrayOfString and paramBoolean, and locals such as localObject, localItem and str3. The field array also carries redundant (String[]) casts, and some messages go into throwaway temporaries before being shown. This makes the input-checking and field-copying logic hard to follow and review. I want the class rewritten with descriptive names and without the needless casts and temporaries, matching the naming cleanup already happening in the storage, utility and packet-cache classes. Behaviour, message text and public method signatures must stay the same.

Today commandAction ignores the command labelled "返回". For any other command it builds a three-element String array called localObject and fills it with copyFields, reading the form's text fields. It then checks that the second and third entries match, runs validateInput, stores the first two values with SaveStore.writeInfo under keys 85 and 80, sets the connection credentials and calls connect(0, false, false). On the "返回" path and after connect it ends by calling disable(), but the password-mismatch and validateInput failures return before reaching it. showMessage puts text into the form's last item if that item is a StringItem, and otherwise appends a new StringItem. copyFields walks the form's items, counting only TextFields up to the array length, and either reads trimmed strings into the array or writes entries back, using "" for null.

The logic is fine. The problem is readability. localObject is already declared as String[], so the (String[]) casts do nothing. The str and str3 temporaries exist only to pass a literal to showMessage. The names paramBoolean and paramArrayOfString hide what the values mean, and the comment on copyFields has to explain the flag for that reason.

I will rename only, without reshaping. localObject becomes values. paramCommand and paramDisplayable become command and displayable. paramForm becomes form, paramString becomes message, and localItem becomes item. In copyFields the flag becomes read, and the comment is updated so it names read instead of paramBoolean. I will pass the message literals straight to showMessage and drop the redundant casts. I will keep the loop counters i and j and the parenthesised values[(i++)] form, so the structure stays easy to compare line by line. I am not extracting constants for the byte keys 85 and 80, and I am not restructuring the early returns. Either would go beyond a pure rename, and the same keys are used inside SaveStore, which is being cleaned up in the same way with only renames. Parameter names are not part of the Java signature, so callers of the public static helpers are unaffected.

Edge cases to keep intact:
- The i < values.length guard still stops copyFields from writing past three entries when the form has more text fields.
- The null-to-empty substitution still happens on write.
- The trim on read is kept, so the space check in validateInput only rejects interior spaces.
- showMessage still reads form.get(form.size() - 1) with no empty-form check. That is unchanged, and I am not adding or changing anything there.
- disable() still runs on the "返回" path and after connect, and is still skipped by the early returns.

Nothing else needs to change for compilation. Renaming locals and parameters can shadow fields even inside static methods, so I will check that the new local name values does not clash with anything in FormScreen that the class relies on. commandAction uses super.form explicitly, so a local named values is fine.

A test, where the build allows one, should pin down the following:
- Mismatched passwords show exactly "两次输入的口令不同，请重新输入" and write nothing.
- Empty fields produce "用户名以及口令不能为空,请重新输入".
- Embedded spaces produce "用户名以及口令中不能包括空格".
- copyFields round-trips values and turns null into "".
- Valid input writes keys 85 and 80 with the first two values.
The main check is that behaviour is unchanged.